When a location option enables the external receiver, the location client asks the external provider to start, stop or drop its listener without checking whether that provider's Bluetooth receiver implementation actually loaded. If it didn't load, these calls go to a provider with nothing behind it. The client should use the external receiver only when it loaded successfully, and fall back cleanly otherwise.

Today, when `option.isExtLocationProviderEnable()` is true, the start path gets `RenreVanLocationExtProvider.getInstance(mContext)`. It then sets the option, adds `extListener` and starts location, all unconditionally. The stop path and `disConnectDevice()` check only that `PROVIDER_INSTANCE` is non-null before removing the listener or calling `stopLocation()`. The provider exposes `isLoadSuccess()`, and the Bluetooth implementation appears to be loaded by name. An instance can therefore exist whose implementation failed to load, and nothing here accounts for that. The fix is to gate every external call on `isLoadSuccess()` in all three places.

In the start path I get the instance first and then test the option flag together with `isLoadSuccess()`. That means `getInstance` now runs even when the option is off. Probably that is harmless, but I should check what it does on creation. In the stop and disconnect paths I read `PROVIDER_INSTANCE` once into a local variable and test non-null plus loaded, rather than reading the static field several times. I keep `PROVIDER_INSTANCE` there instead of `getInstance`, so stopping never creates a provider. The system `LocationManager` path stays as it is.

A test should pin down both cases: with the implementation loaded, starting adds the listener and disconnecting stops it; without it, start, stop and disconnect make no provider calls.